In Decrypt_processor, the incoming formatted_file string is first copied into a local variable, file_, which is then used only for the substring extraction. The extra name adds noise and obscures where the data comes from. The method should read directly from its parameter while behaving exactly as before.

Decrypt_processor assigns formatted_file to file_ and uses file_ solely to pull out the text between the "systemsis7070HA" marker (offset by 15 characters) and the "systemsis7070FO" marker. Since Java strings are immutable and the alias is never reassigned, it carries no meaning. I'll drop file_ and call substring and indexOf on formatted_file directly. The rest of the method stays as it is: the marker strings, the +15 offset, the Base64 decode and the Blowfish key setup.

Behaviour must not change, edge cases included. A missing or out-of-order marker throws from substring in exactly the same cases as before, and the surrounding try still handles it. A null argument still fails on the first call. Nothing else in the file references file_, so this one method is the only place to edit. A test should confirm the same extracted and decrypted output for a well-formed input, and the same fallback result when a marker is missing.